When two text editors are open at once, saving from one of them should write that editor's own text to its own file. Right now it is not guaranteed that an editor saves its own content rather than another open editor's, so a user with several editors open risks writing the wrong text into a file. This should be fixed and covered by a test.

The test class drives the client through commands typed into an entry field and through UiDriver, which types into and clicks on dialogs. I want a test that runs two TextEditor instances via System.Run with the class name tedit.TextEditor. It then finds the showing JDialogs whose title starts with "Text Editor" and takes the last two as the pair just opened. It types into the newer one first and the older one after, so the editor that saves is the one touched last. An empty editor enables Save only from its second change, so the first editor gets typed into twice. The file name goes into the application context of the DesktopWindow that owns the first editor's JTextArea under the key "filename". Save is probably meant to pick it up from there without showing a chooser, but that still needs a look.

The edge case is context leaking between instances. If Save resolves "the editor" through something shared, such as the newest open instance, it writes "second text". So the test asserts that the file holds exactly "first text". Picking dialogs by the last two entries in Window.getWindows() assumes the new windows come last; I should check that order holds. Related tests elsewhere cover commands reaching the newest editor and named viewers saving to their own object, so instance scoping is being tightened more broadly.